The route that builds the home screen passes the composer to HomeScreenContent as the unclear type l0.j_2, while every other composable call site is moving to Compose's public Composer interface. This call should use Composer as well, so the code stays readable and consistent and keeps compiling against the updated HomeScreenContent signature.

Right now ActivityScreenRoute hands the raw composer object to HomeScreenContentKt.HomeScreenContent with a cast to l0.j_2. That type name tells a reader nothing. HomeScreenContent's parameter is becoming androidx.compose.runtime.Composer, and other callers are making the same switch: ScreenContent.Content callers, HomeScreenContent and HomeScaffoldContent. Once the signature changes, a leftover l0.j_2 cast here is probably a compile error, or at least a mismatch. So I cast to Composer and import it. The trailing 0, 0, 0 arguments and the route strings passed to open stay exactly as they are.

I am not changing the cast's target type to the implementation class, l0.a0_2. Callees still downcast internally where they need it, and the interface is the contract Compose exposes. Behaviour should not change, since it is the same object passed through. I still need to check that nothing else in the project depends on l0.j_2 as the parameter type. An existing screen test that renders the home route should keep passing unchanged.